When an airport is removed from the archive, or the archive manager shuts down, while a worker still holds an airport lock, that worker's unlock cannot find the lock map. Its lock key is never cleared, and later updates for the airport can stay queued or be refused. Unlocking should always release the key the thread took.

Today unlockAirport looks up the locks map again by name from archiveAirports, under that map's monitor. If the airport entry is removed in the meantime, or the whole map is cleared at shutdown, the lookup returns null. The `locks != null` guard then skips the release, and the thread's lockKey stays in a map that other code may still hold. Looking up by name is the problem. The thread needs the exact map instance it put its key into. Passing that map back out of lockAirport to every caller would change the signatures and every call site. Instead I can keep a ThreadLocal, set right after locks.put in lockAirport, then read it and remove it in unlockAirport.

The refused cases still go through the finally block and call unlock. Because the ThreadLocal is set right after the put, it is already there on those paths. Paths that return before the put leave it unset, so unlock sees null and does nothing, as before. Calling remove right away keeps a stale map from leaking into the thread's next lock. It also matters that the same thread does not lock twice without unlocking in between, because the second set would replace the first. That probably needs a quick check. A test should lock an airport and remove the airport or shut the manager down. After unlocking, the test should check that the key is gone from the original map and that a queued waiter goes ahead.